The line chart misbehaves once live data starts arriving. If the latest candle's price changes but no candle is added, the visible price range stays stale. When new candles are appended, the view jumps the wrong way instead of staying on the candles the user was looking at. Dragging, flinging and pinch-zooming after candles arrive still use the candles and scroll limits from when gesture handling began, so scrolling clamps at outdated edges. The chart should stay consistent with the current data while it updates, so users can follow a live series without the view drifting or snapping.

The visible price range is remembered with `candles.size` as a key. An in-place update of the last candle's close, where the size stays the same, never invalidates it, so `minVisible`/`maxVisible` keep the old values. I key it on `candles` itself so any new list value recomputes the range. This probably relies on callers passing a new immutable list per update. A list mutated in place would still be missed, and I should check how the caller builds it. Recomputing on every price tick costs one pass over the visible candles, which I consider acceptable.

The gesture lambdas for zoom, fling and drag read `candles` and `scrollBoundaries` directly. The `pointerInput` block is probably not restarted when those change, so the lambdas keep the values captured at first composition. Zoom then computes new bounds with `calculateLineScrollBounds` over the old candle list, and drag clamps `offsetX` against old bounds. I could add `candles` and `scrollBoundaries` to the `pointerInput` keys, but that tears down and restarts gesture detection on every tick and would cancel a drag or fling in progress. Wrapping both in `rememberUpdatedState` and reading the current values inside the handlers avoids that. The fling still reads the bounds once when it launches, so the existing promise that candles added mid-fling do not move where it stops still holds. Drag reads them on each event and always clamps against the latest bounds.

When `newCandlesCount` candles are appended, the offset is adjusted by that count times `candleWidth + spacing`. The name `oneThirdCandlePixelWidth` is unclear, since the value is a full candle step, but I leave it. Adding that amount moves the viewport away from what the user was viewing. Under the offset convention the bounds use, the adjustment has to go the other way, so I subtract it. The result is still clamped to `scrollBoundaries`, so a large batch near an edge pins to the boundary rather than overshooting.

Tests should pin down four things. A same-size update that changes the last price changes the visible range. Appending candles keeps the same candles on screen. A drag after appending stops at the new bounds. A zoom after appending clamps against bounds computed from the new candles.